Several icon-resolving lambda classes, including IconResolver, declare their Lambda type argument as an unclear type, m.b.a.a.b. Their Function1 interface, though, returns MaterialDrawableBuilder.IconValue. The Lambda type argument should match that return type so the declarations are consistent and readable.

IconResolver extends kotlin.jvm.internal.Lambda with m.b.a.a.b as the type argument. It implements Function1<SettingsContext, MaterialDrawableBuilder.IconValue>. So the superclass generic names one type, and the interface's return type names another. The name m.b.a.a.b tells a reader nothing, and it no longer agrees with what invoke actually produces. I will make Lambda's argument MaterialDrawableBuilder.IconValue. That type is already imported, so no import changes are needed. The static instances built by index, such as AV_TIMER_ICON, stay as they are.

The same mismatch appears in IconProvider and KeyboardVariant, and probably in other similar classes. I'll fix them all together rather than only this one. Otherwise the codebase keeps two conventions. Only the generic argument changes, so runtime behaviour should be unchanged. A compile of the project is the main check. A test could assert that each resolver still returns the expected IconValue for a given index.